The course video screen gets three things wrong. The first module loaded is never treated as a YouTube video, and later modules use the previous module's hosting medium. A stream that has just gone live is still flagged as broken. Background subscriptions outlive the screen. Video mode, stream state and subscription cleanup should match the content currently shown.

In setModuleDetails, isCourseVideoActive is computed from this.courseModuleDetails before that field is replaced with courseDetails. On the first call it is null, so the flag is false. After that it always reflects the module before the current one. The fix is to read hostingMedium from the courseDetails argument directly. Moving the assignment of courseModuleDetails above the check would also work, but reading the argument makes the dependency plain and doesn't rely on ordering. Since entity is non-null on the parameter, no safe call is needed.

In the live-stream poll, the branch that marks the entity live sets streamBroken to false and streamStatus to "broadcasting", yet it sets isBrokenCurrently to true. That contradicts the rest of that branch, so it should be false. disposables2 is never disposed, so I'll override onCleared to dispose it before calling super. Tests should cover three things: a first call with hostingMedium "Youtube" gives true; a YouTube module followed by a non-YouTube one gives false; and a successful poll leaves isBrokenCurrently false.